Queries in PatronAsientoService and other services compare boolean columns such as activo, recurrente and activa against the integers 1 and 0. That only works on databases that treat booleans as integers. Boolean flags should be read and written as real boolean values, so the services work on a database with strict boolean types.

In PatronAsientoService, the query for an entity's active entry patterns filters on activo = 1. The query for recurring patterns due on a given day filters on activo = 1 AND recurrente = 1. SQLite stores booleans as integers, so these comparisons work there. A database with a real boolean type, PostgreSQL for example, probably rejects comparing a boolean to an integer. Binding a Java boolean parameter would also work, but it adds a parameter to every query. The SQL keywords TRUE and FALSE are simpler and match what the other services are being changed to. Recent SQLite versions accept TRUE/FALSE as 1/0, so the current backend should still behave the same.

The same fix applies across services. The active filters, the INSERT defaults in ClasificadorCuentasService, and the es_fiscal swap in CuentaBancariaService all need it. Code that reads these columns through getInt rather than getBoolean still needs a look. So do CAST(... AS REAL) and other dialect-specific SQL nearby. Tests should check that inactive and non-recurring patterns are excluded, and that dia_generacion matching still works.